ItemMatchPredicate cannot be used where the screens in this package expect their zero-argument callback, and it takes a repository type that differs from the one those screens hold. It should fit those slots directly while still reporting whether its index is among the visible items.

Right now the class implements functions.ClickAction through invoke() and holds a data.Repository. Its logic is as follows. It returns false when enabled is off or when the visible-item collection is empty. Otherwise it walks the visible items and stops at the first whose index matches. Sibling classes in app.ui.screens, such as ProgrammeRowContent and BoxConstraintsContent, pass callbacks typed as b9.a_2 and repositories typed as y.q_2, so this class does not line up with them. Those names are unclear, but they are the types the package uses.

I will retype the interface, the repository field and the constructor parameter, and rename invoke() to b(). I will not wrap the class in an adapter, because that adds an extra layer for no gain. The body stays as it is. I still need to confirm that y.q_2 exposes getLayoutInfo().visibleItems, and that any caller still calling invoke() switches to b(). Tests should pin four cases through b(): disabled gives false, an empty visible list gives false, a matching index gives true, and a non-matching index gives false.